In PageFrameView, the Paint used to draw the animated gradient border is stored in a private field named `paint_`, with a trailing underscore. That is not idiomatic Kotlin, it clashes with the rest of the class, and it makes the drawing code harder to read. Please give the field a conventional Kotlin name. Rendering of the border must not change at all.

PageFrameView keeps one stroke Paint in a private val `paint_`. The init block assigns it with STROKE style and anti-aliasing. Each draw then sets a rotated gradient shader and a CornerPathEffect on it, strokes the quadrilateral path, and resets the shader and pathEffect to null afterwards. That reset matters because the same paint object is reused on every draw. The trailing underscore looks like a habit from other languages and does not fit Kotlin naming. I'll rename the field to `paint`. A backing-property pattern doesn't apply, since no public `paint` property sits beside it.

This is purely a rename. Every use is inside the class: the declaration, the init assignment, the shader and path-effect setup, the drawPath call, and the two resets to null. All of them need to follow the new name. Because the field is private, nothing outside the class refers to it. I still need to check that `paint` does not shadow or collide with another member or local in this view. Behaviour stays the same, so no new test is needed. A quick visual check that the border still draws, and that clearing the shader and effect still happens, is enough.